Deleting a diary entry can be confused with the school (xiaoyuan) request. Both replies use message code 307, so the wrong handler can act on a delete result, or a school result can be taken as a delete. Delete replies need a code of their own so each presenter reacts only to its own request.

Today PublishHttpHelper sets DELETE_SUCCSE and DELETE_ERROE to 307 and 308. Those are the same values as REQ_XIAOYUAN_SUCCSE and REQ_XIAOYUAN_ERROE. MyDiaryPresenter and ClazzDiaryPresenter treat msg.what == 307 as the delete result. SchoolDiaryPresenter treats 307 as its own school result. The replies go to whichever handler is bound to the helper at that moment, so a listener cannot tell the two requests apart by code. A switch cannot list both names either. I could try to tell them apart by the payload or by which handler is bound, but that stays fragile. The clean fix is new unused values for the delete pair: 313 and 314, just past REQ_CLAZZ_DETAIL_ERROE at 312.

Both diary presenters' delete branches move to 313. I also update the comments that cite 307, including the deleteId note and the delete() javadoc. SchoolDiaryPresenter keeps 307, and its comment about sharing the code is no longer true, so I drop it. I should check whether anything else compares against the literal 307 or 308 for deletes, or uses 313 or 314. A test should check that a delete reply reaches the diary handlers as 313 and that SchoolDiaryPresenter ignores it.